The app's error and sharing helpers have been merged into one shared utility class, and the story publishers do not all use it the same way yet. The main publisher still asks whether an error is "fatal", shows errors through a separate fatal path, and checks and posts to Facebook through helpers that the shared class no longer offers. It needs to use the shared class the same way the other story publishers do. Users should see the same dismiss-and-report behaviour on server errors, the same retry or skip behaviour otherwise, and the same Facebook sharing step at the end.

Right now every onError callback in StoryPublisher has the same shape. It asks ErrorHandler.isFatalError(errors). If the answer is yes, it dismisses the dialog when there is one and calls ErrorHandler.showFatalError. If not, it does one of two things. In the upload and creation steps it puts ErrorHandler.getErrorMessage into the dialog so the user can retry. In the per-item steps it increments itemIndex and calls processNext, so the item is skipped. At the end of the flow the class sets progress to 100, makes the dialog spin, and uses ErrorHandler.isFacebookShareEnabled to choose between shareToFacebook and finishPosting. Inside shareToFacebook it calls ErrorHandler.postToFacebook.

The shared ErrorHandler does not have those names. Its error check is hasError, which is true when the errors array is non-null and non-empty. Its own comment explains that a failed request with no errors is a network fault. The sibling classes already show the convention I need to match. StoryVideoPoster pairs hasError with showError. StoryPublisher2 uses isFacebookConnected and shareStoryToFacebook, and also getErrorMessage for the retryable branch. So the work here is a rename onto one vocabulary, not new behaviour. Each callback maps the same way: isFatalError becomes hasError, showFatalError becomes showError, isFacebookShareEnabled becomes isFacebookConnected, and postToFacebook becomes shareStoryToFacebook.

I could also fold the repeated dismiss-then-show block into one private helper inside StoryPublisher, since the same five lines show up in about eight callbacks. I'm not doing that. The sibling publishers keep the block inline, and a straight rename keeps this class easy to compare with them. It also keeps the callbacks that subtract requestBytes from uploadedBytes first exactly as they are. That subtraction has to happen before branching either way, so a retry or skip doesn't count partial bytes twice, and I'm leaving its position alone.

The meaning of the branch needs care. With hasError, any answer from the server that carries error codes now goes down the dismiss-and-report path. A failure with a null or empty array, which is probably a network problem, goes to the retryable dialog message or to skipping the item. The existing comments talk about "fatal" and "non-fatal". They still describe the split well enough: dismiss and hand off on one side, stay and retry or skip on the other. So I'll keep them rather than reword them. I still need to look at what showError does with LOGIN_REQUIRED and the other error types, to make sure a plain server error doesn't now send the user somewhere unexpected. I also need to check that getErrorMessage still returns something sensible when errors is null and only the Throwable is set.

Other work outside this class: every other caller of the old ErrorHandler names has to move too, or the project won't build once the old methods are gone. StoryPublisher2 and StoryVideoPoster are being updated alongside this, but I should search the project for any remaining references to isFatalError, showFatalError, isFacebookShareEnabled and postToFacebook. The FacebookCallback passed to shareStoryToFacebook keeps the same activity, catalogId and callbackManager arguments. I still need to confirm that the new method's parameter order matches.

A test should pin down both paths for a representative step. When errors is non-empty, the dialog is dismissed and showError is called with the activity, errors and throwable. When errors is null or empty, the dialog stays open and gets the getErrorMessage text for the upload steps. In the per-item steps the same case should advance itemIndex and call processNext instead. For the item steps that subtract requestBytes, the test should check that uploadedBytes goes back down after a failure on both paths. For the final step, the test should check that shareToFacebook runs only when isFacebookConnected is true, and that finishPosting runs otherwise.